The country list screen, like the other screens, extends a base activity with an unclear name, m_2, and sets up its toolbar through cryptic calls such as r and p().o0. That makes the setup hard to read and maintain. It should be built on the standard AppCompat activity and use the familiar support action bar calls, with the toolbar and up button working exactly as before.

Right now CountryListActivity extends m_2. In onCreate it passes the Toolbar to r(), then calls p().o0(true) and p().p0(). By their position and use, r probably installs the toolbar as the support action bar, p() returns it, o0(true) enables the up arrow and p0() turns on the home display. Nobody reading the screen can tell this. I will make the class extend AppCompatActivity and use setSupportActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), so the behaviour stays the same but the intent is clear. I am keeping the g.b_2 import, because the class may still use it.

HomeActivity, DeviceListActivity, RouterAdminActivity, HowToUseActivity, CretaeQRActivity, ResultActivity and ShowQrActivity need the same change so they all share one base. ShowQrActivity only ever enabled the up arrow, so it gets only that call. getSupportActionBar() is not null once a toolbar has been set, but this assumes the layout still contains the toolbar. A test should open each screen and check that the toolbar shows the up arrow, that tapping it navigates back, and that the options menu and search still work.